The P6 refresh test exercises TcpipRefreshMain only in PRE_REFRESH mode and then runs the REFRESH job. It never checks that the same main, started for CUSTOMIZE on the refresh configuration, shows its task menu and finishes. That path should be covered too, so a broken refresh customize step gets caught.

Today preRefreshWizardAndRefreshJob starts TcpipRefreshMain as PRE_REFRESH, drives the wizard (a blank HLQ is refused, the values are stored as public data on the refresh configuration) and then runs the REFRESH job through CimTaskScheduler.run, expecting 0. The CUSTOMIZE entry point of that main on the same configuration is never exercised, so the refresh task menu could break unnoticed.

I'll extend this test rather than write a new one, because the server, the configuration `ref` and the loaded cimhost library are already set up, and CUSTOMIZE is meant to run after the job. I'll reuse the start helper with "CUSTOMIZE" and `ref`, press B_OK on the menu, and wait on workplace.ivStatus for "COMPLETE" with the same 20-second poll used elsewhere. The step must sit inside the try so the existing finally still cleans up. The test should pin down that the menu appears and that accepting it completes. I'll also update the javadoc to mention the CUSTOMIZE step.